The jobs-result screen's binding class, and the search-bar bindings next to it, are written against helper types with unclear names: a binding component, a live-value holder, a text-binding helper and a text-change listener. They do not line up with the AndroidX data binding and lifecycle library the rest of the class already uses, such as ViewDataBinding and BR. These bindings should compile and run against the standard AndroidX types and callback method names. Behaviour must not change: two-way search text, clear-icon visibility and the six click handlers should work as they do now.

Right now ActivityJobsResultBindingImpl extends an androidx ViewDataBinding subclass, but its constructors take a BindingComponent. Its inverse text handler is a TextValueListener that reads the field through TextBindings.getTextString. executeBindings attaches the watcher and pushes text through TextBindings, and onFieldChange casts the observed object to MutableLiveValue<SearchInfo>. The click dispatcher is called handleClick. Apart from the androidx classes already imported, none of these names is something the framework knows. So the class is tied to helper types whose purpose I can only infer from how they are used.

The root problem is that mismatch. mapBindings and the ViewDataBinding constructor probably expect a DataBindingComponent. The view model's searchInfo is probably a real MutableLiveData, so casting it to MutableLiveValue would fail, or would not compile if that type does not match. The generated OnClickListener callback probably invokes its listener through a fixed method name, _internalCallbackOnClick. A method called handleClick would not satisfy that contract, and the six mCallback fields would not reach the dispatcher. The sibling search-bar bindings have the same trouble in a stronger form. They use holders and members with unclear names (yh2, wk0, J, K, X) where hasPendingBindings, invalidateAll and requestRebind belong.

I will swap each helper for the framework type that plays the same role. BindingComponent becomes DataBindingComponent, and TextValueListener becomes InverseBindingListener. TextBindings becomes TextViewBindingAdapter for getTextString, setText and setTextWatcher, and MutableLiveValue becomes MutableLiveData. handleClick becomes _internalCallbackOnClick. One alternative is to keep the helper types and give them the framework's signatures through thin wrappers or subclassing. That keeps a parallel layer that every binding would go on depending on, and casts to a wrapper type still break once a real MutableLiveData is registered. Using the framework types directly is simpler and matches the androidx imports the file already has.

Every call keeps its arguments and its flags: setTextWatcher with three nulls and the inverse listener, setText under the 0x7 mask, and the clear-icon visibility from TextUtils.isEmpty. The inverse handler must keep its null guards. It stores text only when vm, vm.searchInfo and its current value are all non-null. It mutates the held SearchInfo in place and does not set a new LiveData value, so typing does not cause a rebind loop. onChangeSearchData still has to mark 0x1 for any searchInfo change. Only the parameter type changes, and the cast in onFieldChange has to match whatever executeBindings registers as local field 0.

The same swap goes into LayoutSearchNolocationBindingImpl, LayoutSearchRealBindingImpl and LayoutSearchFriendBindingImpl, along with their member renames. I also need to check a few other places. ActivityJobsResultBinding's constructor and static inflate helpers must take a DataBindingComponent, in the same positional order the casts follow. LayoutSearch.getSearchText and the view model's searchInfo must really return MutableLiveData. The callback OnClickListener's listener interface must declare _internalCallbackOnClick. Afterwards the helper classes may have no users left, but that needs a look before anything is deleted.

A test should inflate the layout with a view model whose searchInfo holds a SearchInfo, type into searchInput, and assert that searchContent changed while the LiveData was not given a new value. It should also set empty and non-empty content and check that clearIcon switches between GONE and visible. Clicking each wired view should reach the matching sourceId branch. Finally, with vm null, an edit should be dropped without an exception.